The transfer service still depends on the old task model, storage helper and settings singleton in the short, unclearly named packages. The screens that queue uploads and list transfers now use the shared base library's task model, storage utilities and preference store. The service and its callers therefore no longer speak the same type, and the project will not build cleanly while both sets coexist. The service should use the same shared types as the rest of the app. Its behaviour must stay exactly as it is: download location, task restoration on start, pool routing and notifications.

The service keeps a map of running tasks keyed by taskId. It resolves its default download directory as a "download" folder under the storage root. It holds a settings singleton. Every entry point takes the old UploadTask type: adding, starting, updating, cancelling and removing tasks, plus the two broadcast methods. On creation it loads all persisted tasks and rewrites any in state 4 or 2 to state 8. The map starts empty, so nothing stored can still be running. addTasks skips ids already in the map. It puts folder tasks (taskType 1) and files with editMode 0 on the transfer pool, and other files on the edit pool. It then shows a toast chosen by whether the log type equals the download direction's name.

The need is consistency. TransportFragment, MediaFileSelectActivity and ChoseUploadPositionActivity now build and consume TaskInfo from the base library's trans package. They reach the queue through TransmissionManager and use StorageBase and PreferenceStore. Those tasks eventually land in this service's addTasks. If the service keeps UploadTask, the types no longer line up. So I am moving the service onto TaskInfo, StorageBase.getStorageRoot and PreferenceStore.getInstance as well.

I considered keeping UploadTask at the service boundary and converting at the manager. That would mean a field-by-field copy on every add, update and broadcast, and two models that can drift apart. Java has no type alias to soften it. A direct swap is simpler. Everything the service reads appears to be named the same on the new type: state, taskId, taskType, editMode, loadAll and the Direction enum with D. So the logic can stay untouched and only the declared types and imports change. I still need to confirm each of those members exists with the same meaning on TaskInfo, not just the same name.

Edge cases follow from that. If TaskInfo.loadAll or the save path maps state values differently, the 4/2 to 8 rewrite would silently change meaning. The Direction check compares against D.name(). If the enum's names differ, every batch would get the upload toast. The storage root must resolve to the same place, or existing downloads become orphaned in the old folder. The settings object must read the same keys, which probably means PreferenceStore wraps the same preferences. This all needs a look rather than an assumption.

Other code has to move in step. FolderTransferTask and FileTransferTask are constructed with the task object, so their constructors need TaskInfo. TransferCallback.onTaskUpdated and the task-added callback are invoked with it, so the callback interface must accept TaskInfo. If it is an IPC interface, TaskInfo has to be parcelable in the same way. The binder, the response handler and anything that calls updateTask, cancelTask or removeTask will probably need the same swap. A stray import of the old packages anywhere would leave both models in play.

A test should pin down the unchanged behaviour. After service creation, persisted tasks in states 4 and 2 read back as 8, and others are untouched. addTasks with a duplicate taskId does not start a second task. Folder and editMode 0 tasks route to the transfer pool, and the rest go to the edit pool. The toast is the download one only for direction D. The default save directory is "download" under the storage root. Callbacks still reach all clients when one throws a RemoteException.